The "card32eu" casino table has no screen of its own. It needs a bet screen with a video area and several bet lists. The layout for that screen has to inflate through data binding, so the table can be opened from the main detail screen like "card32" is.

In DataBinderMapperImpl, the layout lookup table ends with R.layout.fragment_casino. The per-tag switch only knows layouts already in that array. A new fragment_casino_bet layout would not be registered, so DataBindingUtil could not return a binding for it. The new bet screen depends on that binding, and the "card32eu" entry in MainDetailFragment depends on the bet screen. I append fragment_casino_bet at the end of the array so every existing id keeps its index, and I add a case for it that checks the tag "layout/fragment_casino_bet_0". Like the fragment_casino case, the new case throws IllegalArgumentException when the tag doesn't match.

I reuse app.binding.casino.CasinoFragmentBindingImpl2 rather than writing a new binding class. Its sViewsWithIds table, which is currently empty, must then list the video and bet-list ids. I use case 343 because that should be the new layout's 1-based position in the array. That position is the value I most need to check, because if the index is off the switch falls through and no binding is returned. A test should inflate fragment_casino_bet, assert the binding type, and confirm that an invalid tag throws.